In this editor, the layer list adapter is given separate click and drag listener objects, while the adapter's other paths (row clicks, moves, and drags through its itemTouchHelper) reach the editor through its callback field. The layer list should be wired through that single callback, so taps, reordering and drags on layer rows reliably reach the editor.

Right now, when the layer list is set up, the adapter gets its items and activity, is stored as editorView, and then gets two separate objects: an EditorItemListener(this, 8) as clickListener and an EditorDragListener(this, 5) as dragListener. As I understand it, the adapter delivers row clicks, moves and drags (including those from its itemTouchHelper) through whatever sits in callbackOrTitles. With these two listeners wired separately, the editor probably never gets those events through the path the adapter actually uses. I'd rather assign one CallbackAdapter(this, 8) to callbackOrTitles than keep two listeners that could drift apart. I'll note this in a comment. The ReorderTouchCallback is still built on editorView after setAdapter, so the ordering note stays valid.

In another class, CardEditorFragment's dragListener field is being loosened from EditorDragListener to Object. Any remaining users of EditorDragListener or EditorItemListener still need a look. A test should check that tapping a layer row, dragging it and reordering it each reach this editor through the callback.